The friend-circle feed is paged, but nothing checks that it ever shows more than its first page. A user with many posts from friends should see older posts appear as they scroll to the bottom of the feed, page after page. Today a regression here would go unnoticed, and the feed would quietly stop at one page. I want this covered end to end: a friend's long history gets published, and the feed is then viewed as another user. The first page should hold exactly one page of posts, and each scroll to the end should load a further page.

The existing FriendCircleTest drives the real app under Robolectric through helpers like registerAndLogin, feed, otherUser, row, find and waitFor. The tests only ever look at a handful of posts, so the load-more path of the XListView-based feed never runs. To exercise it I need more than two pages of posts. I should not hardcode the page size in the test, or it drifts silently when the fragment changes it. So FriendCircleFragment has to expose its page size as a constant the test can read. I'll need to make sure the fragment itself uses that constant.

Publishing 2 × pageSize + 1 posts through the publish UI would be slow and brittle. I'll call PublishService directly from the logged-in activity with an EmptyRequestListener and count completions in onFinish. The callbacks arrive asynchronously, so I use an AtomicInteger and waitFor until the count exceeds 2 × pageSize before opening the feed. onFinish fires with or without a VolleyError, so the count only proves the calls finished. A failed publish would instead surface later as a page that never fills. The one extra post beyond two full pages guarantees the third load has something to fetch.

XListView wraps its adapter in a HeaderViewListAdapter for the header and footer. Counting feed.getCount() would include those rows, so I unwrap with getWrappedAdapter and count posts only. The first assertion waits for exactly pageSize posts, which pins that the initial load is one page and not everything. Then, for pages two and three, I select the last row and call find for a content view so the list probably lays out and binds its end. After that I wait for the post count to pass the previous total. Requiring a strict increase twice pins that loading continues past the second page too.